On the food channel, the cached headline banner never shows on first load: the cache lookup comes back empty even after the banner has been fetched and saved. Also, manual video-play analytics are reported for the current news item rather than the video the user actually tapped. Banners should appear from cache and play events should name the right article.

When the fragment restores cached data, it reads the list under the channel id plus "list_" plus the feed type, and reads the banner under the channel id plus "Banner". The banner read keeps coming back empty, which probably means the banner is saved under a different key. I'll read it from the channel id plus "hl_HLBanner" instead. I still need to check every place the banner is written so that the read and write keys match exactly. Otherwise the cache stays silently empty and the banner only shows after a network refresh.

In the play path, the code checks `news`: it must have a play URL, and either its article type must be "1" or it must be a playable live stream. It also picks the stream label from `news.getRequestId()`. But it passes `curNewsItem` to `ShenCeUtils.manualPlay`. That field may be stale or null, so the event can report a different article than the one that played. I'll pass `news` instead. `DxqGzQydtFragment` has the same mix-up with `item`, so it gets the same fix.

A test should pin down two things. First, a banner saved under the channel's key is read back and shown on cold start. Second, tapping a video calls `manualPlay` with that same news item, for both the request-id case and the no-request-id case.